The ad-container hide actions, CardNumAdHideAction among them, pass the raw number 8 to setVisibility. That makes the intent hard to read and easy to get wrong. They should state the GONE visibility by its named Android constant, and the behaviour should stay exactly the same.

In CardNumAdHideAction, the lambda first clears the activity's flAdContainer with removeAllViews and then calls setVisibility(8). The number 8 is the value of View.GONE, so the behaviour is right, but a reader has to know that mapping. The same pattern appears in many sibling hide actions, and some of them carry comments that explain "8 is View.GONE". That suggests the magic number keeps needing explanation. I'll import android.view.View and use View.GONE. The constant compiles to the same value, so nothing changes at runtime. The order of the two calls stays as it is: children are still removed before the container is hidden.

This should be done across every hide action together, so comments that still mention 8 probably need trimming in the other files too. There is no behavioural edge case here. A test, if any, only needs to confirm that the container ends up with no children and with visibility View.GONE.